Several data-binding click handlers start their view-model coroutines through an unclear helper, `z2_2.p`, that lives in the ML Kit barcode package. One of them is the delete-account button in the question dialog. These launches should go through the standard kotlinx coroutine launcher, so the binding code stays readable and no longer depends on a barcode library's internals.

The negative-button case in `QuestionBinding`'s click handler runs when the view model is non-null. It passes the view-model scope, a null context, a new `DeleteAccountCoroutine` and the number 3 to `z2_2.p` in an ML Kit barcode package. The null plus 3 probably works as a default-arguments mask: the context and the start mode are left at their defaults and only the block is supplied. That makes it equivalent to calling `launch` with an empty context and default start. I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and add the imports it needs. A shim of my own would just hide the same call again.

The null check on the view model stays. The same substitution has to happen in every binding that uses `z2_2.p`: settings logout, phone validation resend, edit profile save, enter-code verify and resend, pickup schedule, and the dismissal sheet. A test should check that pressing the negative button starts the delete-account job in the view model's scope.